The Robolectric tests copy the same setup code. GlFrameTest builds the launcher activity and polls until the start menu is current, the same way StartTest already does. It then repeats DrawingPathTest's steps to pick the OpenGL path in Game Options. Each setup should live in one place and be shared, so the tests cannot drift apart.

StartTest.theLauncherStartsOnTheStartMenu builds TankMassacreAndroidActivity with Robolectric and sets it up. It then idles the main looper in 50 ms steps, sleeping between steps, for up to 20 seconds, until DisplayManager reports a StartGameControl. Finally it asserts that StartGameControl is current. GlFrameTest copies this loop line for line before it starts its own GL checks. It also copies DrawingPathTest's option sequence: create the settings screen, toggle the glFeature row, apply, and send closeOptions to GameMidlet2. I want each sequence defined once.

In StartTest I move the launch-and-wait part into a static helper that returns the ActivityController. I keep the assertion inside the helper, so every caller still fails early if the menu never shows. The existing test calls the helper and then carries on with its 500 ms sleep and idle unchanged. Package-private is enough for the helper, since GlFrameTest can call it. In DrawingPathTest I make the OpenGL-path sequence a public static method. GlFrameTest then drops its copies and its now-unused imports. No test should change behaviour, so all three should pass exactly as they did before.